Code that has a folder or file key often needs the item behind it, either exactly as the record store holds it or fully loaded. Today every caller has to fetch it, load it and handle storage errors and interruption on its own. The dispatcher should offer this directly, reporting failures as one checked error that says whether the item is gone for good. Its shared instance should also be built from the main application context.

Today `QueryDispatcher` gives out items through `fetchWithoutHost`, which returns the item as the store holds it, possibly not yet loaded, and through the `FileNode` path that casts and calls `load`. A caller that wants a loaded item has to call `getBlocking(0)` itself and deal with `StorageException2` and interruption at every call site. I want to add three entry points. One is a plain lookup with no loading. One resolves an `Asn1Reader` key, checks `Thread.interrupted()` first so an already-interrupted thread fails fast with `InterruptedException`, then blocks on `getBlocking(0)`. The last builds the reader from an owner and a key `FolderRef` and turns failures into `ItemAccessException`. I still need to check what a wait of 0 means for `getBlocking`.

In that last entry point, a `StorageException2` maps to `ItemAccessException` with the flag `!e.isDeleted()`, which probably means "may still be reachable". An interruption restores the thread's interrupt flag before wrapping, with the flag false, so callers up the stack still see it. The static `INSTANCE` should take its cache owner from `AppContext` instead of `AppContext3`. Tests should pin down that an interrupted thread fails before any load, that the interrupt flag survives the wrapping, that a deleted item gives false and other storage errors give true, and that the lookup never loads.